Our screen tests press buttons by calling performClick directly. That call fires the listener even when the control is hidden, disabled, covered by another view, sized to zero or off screen. So a test can pass while a real user could not reach or press the button at all. Tests across the suite should only pass when the controls they use are actually visible and tappable, and a tap should behave the way a finger on the screen would.

Today the merchant certification test opens the screen and calls performClick on R.id.submit three times. The first two taps are meant to be stopped by the missing business licence and the missing hand-held ID photo; the third should send v2/certificate-merchant/create. performClick calls the click listener directly. It does not check visibility, enabled state, layout bounds or whether something lies on top of the button. A broken layout would therefore go unnoticed. I plan to route every tap through a shared StartSupport.tap helper. It should probably confirm that the view is shown and enabled and that its bounds are on screen, then deliver a touch at the centre of the view, so the full touch path is exercised. Alongside it, StartSupport.assertControlsUsable walks the decor view once the screen has settled and checks every clickable control at the same time.

This has to go through the whole suite, not just this file: certification list, refund detail, apply proxy map, the shop cart view, the express package layout, brand proxy including its dialog, and the WeChat payment pages. The express layout test measures and lays itself out by hand at 1080×1920. If the helpers rely on the activity's real layout, that manual sizing should go and only the looper idle stays. Existing wall-clock sleeps for tap debouncing remain, since the screens still ignore taps that come too close together. The tests should show that the toasts and requests stay unchanged once taps are real.